The shared runnable that dispatches on a kind byte has fallen out of step with the classes it drives. Several branches still cast their target to types, and read fields or call methods, that no longer match what callers pass in. Meanwhile the noisy-audio receiver, the video sink, the camera view and a background task post a different runnable. The result does not build, and a kind could land on the wrong object. Every kind, including network-type updates, audio session id changes, scroll fades and inset hiding, should again reach its intended target and behave as it did before.

This runnable switches on a kind byte and casts `this.target` to whatever each branch expects. In `updateNetworkState` it treats the target as a `NetworkTypeNotifier`, dereferences `listenerRef`, and asks `observer` for the network type. Kind 6 calls `perform()` on a `DeferredAction`. Kind 13 refreshes `renderMode` on a `SurfaceVideoSink`. Kind 15 treats the target as a `PlayerCore` with a `sessionIdState` and casts its handlers to `SystemHandlerWrapper`. Kinds 22 and 26 call `hide()` on `WindowInsetsHider`, and kind 24 decrements `pendingOperations` on a `PendingCounter`. Those names describe the player, sink and handler classes as they used to be. The video sink now exposes `streamClock`, the player is a plain `Player`, and the handler wrapper is `HandlerWrapper`. The casts and member accesses no longer line up.

The root issue is a rename that went across the codebase but stopped short of this dispatcher. The fix is to point each branch at the current type and member. For example, `ListenerEntry` with `owner`, `run()` on the deferred action, `Player` with `queue`, `ChunkTask` for the session-id update, `EventMessage` from `HandlerWrapper.obtainSystemMessage()`, and `ScrollFadeHelper` via `scrollHelper`. I could add adapter types that keep the old names alive and forward to the new ones, but that would leave two vocabularies for the same objects. It would also hide the next drift. Retyping the casts keeps each kind's behaviour and makes the compiler check the match.

Some branches need care because their meaning could shift quietly. Kinds 22 and 26 now call `getValue()` on `WindowInsetsHider` instead of `hide()`. I still need to confirm that `getValue()` performs the hide, rather than only returning a value, or those kinds become no-ops. Kind 24 now decrements `Player.pendingOperations`. Whoever posts kind 24 must pass the player itself, or the cast fails at run time. Kind 13 calls `streamClock.refresh()`, but the sink only assigns `streamClock` in `setClock`, while `offerFrame` posts this kind. I should check whether a frame can arrive before `setClock` and find a null clock. I also need to confirm that `ClockSource` really has `refresh()`.

Kind 15 keeps its logic. It generates an audio session id and reads the current id on whichever of the two handler loopers it runs on, with `checkState` rejecting any other thread. When the id differs, it stores it in `lastChunk`, posts the update task to the background handler if that thread is alive, and sends message 40 to the internal player handler. Only the types change, so the thread checks and the condition on `intValue() != sessionId` must stay exactly as they are. In `updateNetworkState` the early exit when `listenerRef` has been cleared must also survive.

Beyond this file, every caller that constructs the old dispatcher has to post this one with the same kind. That covers the noisy-audio receiver with kind 5, the video sink's `offerFrame` with kind 13, the background task with kind 23 and the camera view with kind 28. Comments that still name the old dispatcher should be updated too. Other posters of kinds whose target type changed, such as 6, 15, 22, 24 and 26, probably live in files I still need to look through, to be sure they pass matching objects.

For tests, I want each kind exercised with a real target of the new type, so that a wrong cast shows up as a failure rather than a silent miss. Kind 15 should post nothing when the generated id equals the current one. It should post exactly one update when the ids differ, and it should throw when run off both loopers. `updateNetworkState` should do nothing once the listener is gone. Kinds 22 and 26 should be checked for the visible inset effect, not just for completing without error.